The betslip dialog's trash, save and all-combination controls still call presenter methods that no longer match the reworked betslip presenter. Wire them to the current presenter API so clearing, submitting and toggling all-combination work again. The switch should pass its on/off state, not just signal a toggle.

Right now the fragment's click handlers call presenter.clearCoupon(), presenter.saveCoupon() and presenter.allCombination(). The presenter has been reworked: the contract now declares setAutoRefresh(isVisible: Boolean), and the presenter's override of it sets couponItem.isAllCombination, then recomputes validity, publishes and verifies the coupon. The old argument-free allCombination() call leaves the presenter to infer the switch state, so the coupon flag and the switch could drift apart. Passing allCombinationButton.isChecked makes the state explicit. By the time the click listener runs, the switch has already toggled, so the value read is the new state.

For trash and save, I'm pointing the handlers at clearSelections() and submitCoupon(). I still need to confirm that those names exist in the contract and keep their old behaviour. The switch is read through a local val that may be null, so the ?. call stays. A test should check that each button calls the right presenter method, and that the switch sends true when turned on and false when turned off.